The favorite-handling and preview code calls null-check and uninitialized-property helpers through an ads-library internal class with an unclear name (eH). That ties app logic to an unrelated SDK's internals and hides intent. These checks should go through the standard Kotlin intrinsics, with the same behavior.

In the recycle-bin branch of ClickHandler, a null activity.favDao leads to eH.i0("favDao") followed by throw null. The other files use eH.j, eH.k and eH.g the same way. Judging by the call sites, i0 reports an uninitialized lateinit property, j checks a non-null expression value, k checks a parameter, and g is a plain non-null check. These map directly onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Kotlin is already on the classpath, since kotlin.Unit and Function0 are imported. I prefer the standard Intrinsics to writing my own helper because it keeps the exception types and messages the Kotlin runtime would produce.

In this file I drop the eH import, add the Intrinsics import, and swap the one call. The throw null after it stays, because control flow expects the call never to return. Every other eH caller (FavoriteRemovalJob, MoveFileTask, PreviewPhotoVideoActivity) needs the same swap. A test should confirm that a null favDao still throws an UninitializedPropertyAccessException naming "favDao".